In updateMainWord, the local that holds the text shown as the main word and main hanja is called `word1`. The name says nothing about what it holds and hurts readability. It should be renamed to say what it is, with no change in behaviour, in line with similar cleanup of placeholder names elsewhere.

Right now updateMainWord starts `word1` from item.itemData.summaryOrContent. If UiUtil.getItemText(item) returns a non-null string, that string replaces it. The result then goes through TagsHandler.buildSpannable(…, true) into both hanja1TextMainWord and hanja1TextMainHanja. The numeric suffix makes it look as if a `word2` exists, and a reader has to trace the assignments to learn that this is simply the word shown on the card. I'm renaming it `mainWord` to match the two views it feeds.

This is a pure rename within one function. The nullable String? type stays, and so does the override when the text is non-null, the same spannable call for both views, the debug log, the text colour and setCoverColor("#88000000"). The variable is local, so no other code references it and nothing else in this class needs to change. No new test is needed. Any existing UI check that both text views show the mode-specific text, falling back to summaryOrContent, should still pass.